The refresh methods on the shared list fragment are named backwards. `finishRefresh` and `stopRefresh` both trigger a new load, yet callers and comments treat them as stopping a refresh. Rename them so each name says what the method does, and correct the misleading comments.

In `CommonListFragment`, `finishRefresh()` null-checks `refreshLayout` and calls `autoRefresh()`. `stopRefresh()` calls `autoRefresh()` without the null check. Both start a refresh, which in turn calls `onPageRefresh` and reloads the data. The names say the opposite. Comments in the attendance detail fragments have already picked up the wrong idea and claim the list is not re-fetched after a change. In this activity, changing the date or the section calls `finishRefresh()`, and that only works because the method really reloads.

I'll rename `finishRefresh` to `startRefresh` and `stopRefresh` to `reload`, and keep both bodies as they are, so behaviour does not change. I'm not merging the two methods. `reload` keeps its lack of a null check, and folding it into the null-safe method would be a separate decision. That difference stays documented in its comment. Every caller needs updating, including the autoRefresh path in `CommonListFragment` itself. Here both dialog callbacks switch to `startRefresh()`. Files I haven't opened probably also call the old names, and the compiler will find them. A test should confirm that picking a date or a section still starts a new query.